The network success callbacks across the presenters name their response parameter a vague "obj". The rank presenter's callback should use the same descriptive name as the other presenters' callbacks, so readers see at once that it holds a response bean. Behaviour must stay exactly as it is.

In RankPresenter's getRank callback, onSuccess takes a CodeBean<RankEntity> named obj. It returns early if view is null, dismisses the dialog, then calls showRank with the data on success, or showTip with the message and success flag otherwise. The generic name says nothing about what the value is. The same rename is being made in GoodsPresenter4's queryGoodList callback, so the rank callback should follow the same convention rather than keep "obj" or take some other name.

This is a pure rename of the parameter and every use of it inside the method. No logic, condition or call changes. The null-view guard and the ordering of the dialog dismissal stay as they are. I only need to make sure no reference to obj remains in that method, or it won't compile. No new test is needed. Any existing test of the presenter's success and failure branches should pass unchanged.